The good-day screen's helper classes, such as its listeners, consumers, observers and view model, along with several shared widgets, config, network, storage and base-activity classes, have no test coverage for their small name and idle helper methods. We want the test suite to confirm that these helpers return normally for every one of these classes, so that regressions in them are caught early.

The GoodDayTest class already checks good-day filtering. One existing test walks the returned days and asserts that, when weekendOnly is set, CalendarInfo.DayOfWeekFlag gives 0 or 6. Nothing in this file touches the many small classes around the screen, such as ActionClickListener, AlmanacListViewModel, BackClickHandler, DayDataObserver and ToggleHandler, or the shared ones like DialogHelper, the intercepting layouts, DayCellView, AppConfig, ApiServiceFactory, VacationDatabase_Impl and ProgressActivity. HomeRule is already imported here, and it probably offers or can host a reflective check. So I plan to call HomeRule.assertHelpersReturn with the list of classes, not write a separate test per class. That keeps the coverage to one place, and the same rule can be reused from the home tests.

Two names clash: the good-day ItemClickListener and app.widget.ItemClickListener. I will fully qualify the widget one and add imports for the other shared classes. I still need to confirm that assertHelpersReturn exists in HomeRule with a varargs Class signature and that it tolerates abstract or framework-bound classes like ProgressActivity and the Room-generated VacationDatabase_Impl. The test should pin down that every listed helper is invoked without throwing.